The test suite has a readability problem with terse or misleading names. In the notices test, the two screens under check are held in variables called `off` and `sys`. `off` reads like a switch state rather than "the official announcements screen". `sys` is an abbreviation that hides which list it means. Elsewhere, a helper named `shown` returns a view's visibility constant rather than a yes/no answer. The tests should read plainly so that a failing assertion points clearly at the screen or view involved. Their behaviour must not change.

`systemAndOfficialListsLoadMorePastTheEndAndRefresh` first launches `MessagesListActivity` with type "official" and stores it in `off`. It waits for three items, checks the title and first row, then calls `loadMore`. It then adds system notices and launches a second instance with type "system" into `sys`. That instance waits for 200 items, pages via `loadMore(sys, 206)` twice, triggers `autoRefresh` on the `sr_refresh_layout`, and confirms the list drops back to 200 with the same first row. The logic is fine. The trouble is that `off` and `sys` read badly, and `off` in particular could be mistaken for a boolean. I rename them to `official` and `system`, which match the intent extra each one is launched with.

One possible worry is that `system` might clash with `System`. It doesn't: Java is case-sensitive, and this test doesn't refer to `System` anyway. Every use sits inside one method, including the lambdas passed to `waitUntil`, so the rename stays local. The variables are effectively final, so capture still works. I leave the titles, expected rows, counts (3, 200, 206) and the two-second idle exactly as they are.

The same cleanup applies to the shared helper `shown` in `HealthTest`. It returns `getVisibility()`, so `visibility` is the accurate name. `RecordsTest` calls it too, so those call sites change with it, and I still need to check for any other users in the project. No new test is needed. The existing assertions should pass unchanged, and that shows this is purely a rename.